When a project cannot be saved, for example because the target folder does not exist, the user should be told in a message they can dismiss. The project should still count as having unsaved changes, so work is not later discarded as if it were saved.

The controller exposes saveProject(File) and getUnsavedChanges(), and the model's modelChanged() marks the project dirty. I still need to check what saveProject does today when writing fails. It probably either swallows the IO error or clears the unsaved flag regardless of the outcome. The fix belongs in the controller's save path. It should report the failure with a JOptionPane message and leave the unsaved flag set, clearing it only after a successful write.

The test has to pin down both halves: a dialog appears, and the flag is still true afterwards. The message dialog is modal, so I run saveProject on the event thread through EventQueue.invokeLater and let a FEST robot find the option pane and click OK. If no dialog shows up, the finder times out and the test fails. The path "no such folder/story.proj" has a missing parent folder, so the write should fail. I make the model dirty first so the assertion means something, and I clean up the robot in a finally block, the same way GuiFestTest now does.